In LamppostAudioAdapter, the callbacks that handle the results of the play, stop and pause audio commands use a one-letter parameter, `f`, for the boolean result. This makes it hard to see what the value means when reading the toast logic. The parameter should have a name that clearly says it is the send result. Behaviour must stay exactly the same.

Each of the three command methods builds an `audioCommand` with `AudioOperationTypes.Play`, `Stop` or `Pause` and the audio's `uuid`. Each then calls `Api.audioOperation` with a lambda that receives a boolean and shows "发送完成" when it is true and "发送失败" when it is false. The lambda parameter is named `f`, which gives no hint of its meaning. The comment in the play callback already explains that the toast reflects only whether the command was sent. A name like `success` says the same thing at the point of use and matches that comment.

This is a pure rename within each lambda's own scope, so nothing outside those lambdas has to change. I'll rename the parameter in all three callbacks so they stay consistent, rather than fixing only the first one. I'll keep the existing comment because it still adds information: "success" means the command was sent, not that the device changed state. I need to check that `success` does not shadow a field or local in those methods. No new test is needed beyond confirming that the code compiles and the toasts still show the same strings for true and false.